When the recommendation submit request gets back a body that is not valid JSON (for example an error page or a truncated reply), the background task throws during parsing and the app can crash. It should treat an unparseable reply as a failed submission, just as it already treats having no response.

In TuijianSubmitTask's background work, a null response already returns null early. Any non-null string goes straight into Gson.fromJson for ResponseBaseModel with nothing guarding it. If the server sends malformed or non-JSON content, Gson throws an unchecked exception on the worker thread, and nothing catches it there. So one bad reply from the server can take down the whole screen.

I want to catch JsonParseException around the parse and return null. That sends this case through the same null path the task already uses when there is no response, so I don't need to add a new error branch. I still need to check that onPostExecute handles a null result cleanly, probably by showing a failure Toast, and I'll confirm that rather than assume it. JsonSyntaxException is a subclass of JsonParseException, so malformed-syntax errors are covered by the same catch. I'm not widening the catch to other exceptions. A test should feed a non-JSON body and check that the result is null and nothing is thrown. It should also check that a valid body still parses.